Many Robolectric tests use one helper from the Screens class to follow a click to the activity it starts. That navigation step should come from a shared test-views helper that all these screen tests import and call the same way.

Today each test clicks a view, for example id_ll_video_comment_rn in ReceivedCommentsTest, and then calls Screens.next(source, TargetActivity.class). That call takes the intent the source started and returns the matching activity, typed to the target. The same pattern appears across many tests: profile to ModifySexActivity, works to DraftBoxActivity, coins to its three detail screens, and others. I want this step to live in a shared TestViews class under com.mivatia, next to TestBackend, and be named startNext. The name says that it starts the next activity.

I keep the signature the same, a source activity plus a target class returning an instance of that class. That way each call site changes only its name and gains one import. The other Screens helpers, text, row and loggedIn, stay where they are for now. So Screens is still used and its import remains. Tests that continue from the returned activity, such as the one that waits for release::isFinishing, rely on getting a live, set-up instance. They also rely on a wrong target class failing loudly, so the new helper must keep both behaviours. Running the existing suites is enough to confirm nothing changes.